In contract titles, commands are shown by their label. For a command the label is just the name of its icon, so titles show meaningless icon names instead of the command's visible text. Commands should show their localized text; every other entry should still show its label.

Right now `ContractTitleFormatter.format` treats every `LabeledItem` the same way. It returns an empty string when the item or its label is null, and otherwise builds the title from the label. A command, which is a `FormModel`, does carry a label, but that label names its icon, so the title comes out as an icon name. What the user actually reads on a command is its text model, and that is what the title should use. I'll check for a `FormModel` that has a non-null `getTextModel()` and return the text localized for the requested locale. I put this check before the null-label check, so a command without a label still gets its text. Calling `instanceof` on null simply returns false, so a null item still falls through to the empty string.

A `FormModel` without a text model keeps the old label behaviour. Other call sites that show commands by label probably need a look too. Tests should cover four cases. A command with text shows the text localized for the given locale, not the icon name. A command with no text model falls back to its label. A plain labeled entry is unchanged. A null item gives an empty string.